The SD card gallery adapters each copy the caller's list into their own data field, each treat a null list as empty, and each define the same getItemCount. This is repeated boilerplate in every adapter, and it can drift out of sync. The shared base adapter should own list setup and item counting, so each adapter only binds images.

Right now SDCardPicassoAdapter calls super(context, gv) and then builds its own ArrayList<GalleryItem>. It copies each SDCardGallery from the incoming list into it, skipping the copy when the list is null. It also overrides getItemCount to return data.size(). SDCardGalleryAdapter does exactly the same. What differs between them is how onBindViewHolder loads the image, plus the placeholder setup and thumbnail path lookup in SDCardPicassoAdapter. So I want GalleryAdapter to take the list in a three-argument constructor and to provide getItemCount itself. Both subclasses then just call super(context, gv, data) and drop their count overrides and the GalleryItem import.

The base constructor still needs to be checked. It has to accept ArrayList<SDCardGallery>, probably as a wildcard of GalleryItem, and it must keep the null-to-empty behaviour and the defensive copy. Other GalleryAdapter subclasses that still call the two-argument constructor need a look too. A test should pin down that a null list gives a count of zero, that a populated list gives its size, and that the placeholder setup after super still works.